Tests cannot simulate a pinch that starts anywhere except the top picture's centre. We need to check that a pinch beginning between the two pictures ends cleanly, so that a later tap that drifts a few pixels still counts as a hit.

The test helper `GameActivity.pinch()` always takes its centre from `panel(false)`, the top picture. It puts two fingers down 200 px apart and spreads them from there. A test that wants fingers starting in the gap between the pictures, to check that the gesture's state is released once both fingers lift, has no way to say where the pinch begins. I could write a separate helper for that one case, but that would copy the finger sequence. Instead I'm making the centre an optional `PointF` parameter whose default is the same top-picture centre as now. Existing callers like the zoom test keep working without edits.

The new test `pinchBetweenPictures` passes the midpoint between `panel(false).bottom` and `panel(true).top`. It then sends a down at `spot(200, 200)`, a 3-px move and an up, and asserts that riddle 0's progress is 1. The fix to the game view's gesture handling lives elsewhere and still needs its own look.